Several names in the code say nothing about what they mean. The tour-count update on the category list takes a parameter called `tag` and uses locals `parseInt`/`parseInt1`. The image-upload listener's error callback is named `onError2`. Rename them so readers can follow the code without tracing callers. Behaviour must not change.

`updateTourCount` finds the category whose `category_id` matches. It parses `total_publish_tour` and `total_unpublish_tour` into `parseInt` and `parseInt1`. If `tag` equals "1", it moves one tour from unpublished to published, and otherwise it moves one back. Nothing in the name `tag` says it is a publish flag, and the two locals differ only by a suffix, so it is easy to swap them by mistake. I'll rename the parameter to `isPublished` and the locals to `publishedCount` and `unpublishedCount`. I'm keeping the String comparison against "1", and the nullable handling stays exactly as it is, so a null count still stays null. Callers pass the argument by position, so they probably need no edit, though it's worth a quick check that none use the old name `tag` as a named argument.

The same cleanup applies to `StepImageUploadListener.onError2`, which becomes `onImageUploadError`. Every implementer has to change with it: ImageEditorFragment, EditMessageStepDialog, and both anonymous listeners in ImageStepGalleryFragment. Code that calls this callback also still needs checking. The tests for this are simple. Toggling to "1" should raise the published count by one and lower the unpublished count by one, and any other value should do the reverse.